The shared UI's drawer and app bar view models cannot be wired up with the app's real category repository and connectivity service. They also cannot be exercised in a Robolectric compose test of the navigation chrome. Make them compile against the app's actual types so the drawer can be tested.

AppDrawerViewModel currently imports sharingStarted from a bare util package, CategoryRepository from a bare repository package, and ConnectivityService from a bare connectivity package. Those short packages don't line up with where the app keeps these types. The repository lives under the domain repositories package, the connectivity service under data.services, and the sharing helper under app.ui.util. So the drawer model only builds against something other than what the app and a test would hand it. The fix is to point the imports at those real packages. Nothing in this file's body needs to change, because the type names stay the same.

The same mismatch runs through the siblings. ConnectivityTrackerViewModel has to call observeConnectivity and onError instead of observeState and reportError. It also has to use ValueHolder's getter and setter. AppBarViewModel has to read state and call setOpened on the search bar holder. A Robolectric test should build AppDrawerViewModel from a fake repository, a proxy tracker and a connectivity fake. It should check that choosing a category routes and tracks it, and that an offline choice goes through onError.